The BoxStoreProvider test only checks that a freshly opened store has four empty boxes (Category, Fact, NativeAds, Question) and that a single Fact round-trips. It says nothing about what the quiz actually depends on, which is categories and questions. It should show that a category and questions can be stored and read back both by id and by a query on category.

Right now the test opens the store under the name "words-1". It asserts a zero count for each of four entity classes, puts one Fact, and reads it back through `facts.all.single()`. That proves the store opens and one unrelated entity can be written. It doesn't exercise lookups by a caller-chosen id or filtering questions by category, which is how the game loads its questions. I'm replacing it with a scenario built on Category and Question. I put a Category with an explicit id 7, a question in category 7, and a second question in category 3 so the query has something to exclude. Then I check `categories.get(7)`, `questions.get(id)` for the auto-assigned id, and a query on `Question_.category` equal to 7L. That query should return exactly the one id.

The Fact and NativeAds imports are no longer used, and the `Question_` meta class is needed for the query. Putting a category with id 7 assumes the entity accepts caller-assigned ids. If it doesn't, the put fails or the get misses, and the test should surface that. The empty-count checks go away, since a mismatched schema would already fail the puts. The activity launches in other tests are being moved onto `TestApp.launch()` alongside this, but this store test doesn't launch an activity, so nothing else here changes.